The learn activity passes its results to the score screen under bare string keys ("dataErrorQuestionIds", "time", "dataRightCount"). These have to match the keys the score fragment reads, with nothing to keep them in step. The result extras should be keyed so both sides stay in agreement.

When a scoring session ends, the activity fills a Bundle with three things. When dataErrorQuestionIds is longer than 1, it adds the wrong-answer ids with the trailing comma trimmed. It always adds the elapsed milliseconds since startLearnTime and the size of learnRecordRight. Then it starts CommLayoutActivityBase with LEARN_SCORE and finishes. The keys are typed as literals here, and the score fragment probably types the same literals again. A typo on either side fails silently: the fragment just sees a missing value.

I'll make LearnScoreFragment own the keys as public constants and have the activity use them. The receiver defines the contract, so the keys belong there and not in the activity. The fragment's reads need to switch to the same constants. The string values must stay exactly the same, so anything else still using the old literals keeps working; that still needs a grep. This is the same cleanup as swapping magic 0 and -1 for named HtmlCompat and LayoutParams constants elsewhere. A test should check that the score screen still shows the right count, time and error ids, including a run with no wrong answers, where the error-id extra is absent.